The pager adapter carries defensive handling that its callers probably never rely on: it silently clamps out-of-range insert positions and falls back to inserting a page when asked to replace a first page that does not exist. I want it reduced to the plain behaviour callers need, with shorter documentation, so the shared UI code stays small.

Right now addFragmentAt coerces position into 0..fragments.size before inserting into fragments and ids and notifying. replaceFragment first checks whether fragments is empty and, if so, adds the fragment at 0 under the key as its id. Otherwise it overwrites slot 0, gives it a fresh id built from ++replacements shifted into the high bits plus the key, and calls notifyDataSetChanged. I keep the fresh-id logic, because that is what makes ViewPager2 drop the old fragment even when the key repeats, and I reduce the long comment to one line.

Dropping the guards changes the edge cases. An out-of-range position now makes the list insert throw instead of being clamped. replaceFragment on an empty adapter now fails on fragments[0] instead of inserting. So I still need to check that every caller adds a first page before replacing and passes valid positions. The Robolectric test for same-key replacement goes away along with the letter side bar test. If I keep any test here, it should pin the fresh-id replacement on a non-empty adapter.